The statistics options code, and the dialogs and exec classes around it, are full of pointless casts and throwaway locals: booleans cast to boolean, array clones cast back to their own type, int literals cast to int. They make the code harder to read and cause compiler and IDE warnings. They should be removed with no change in behaviour.

In StatsExec, the method that takes a panel index first stores a local minmemD2d, set to -32768, and uses it only once, to set m_data.recompute. I can write the literal straight into that assignment. When panel is -1 or 2, the same method copies m_data.statlist into statflags with a (boolean) cast on every element. It then sets slots 1, 2, 6, 8, 9, 11 and 12 to (boolean)true. Going by the cast, statlist probably already holds booleans, so I should confirm that before dropping the cast. Assuming it does, every one of those casts does nothing.

The same clean-up belongs in the sibling classes. clone() on int[] and double[] already returns the array type. textField1 in VertplotDialog probably is declared as a TextField already, which I should check. The parms1 and parms2 indices in TwosampleExec are int literals. I am keeping the changes purely mechanical: no behaviour changes and no renames. So the useful check is that everything compiles without new warnings and that recompute and statflags end up with exactly the same values as before.